Group creators can bar a member from receiving red packets through the avatar long-press menu. The full path has no test coverage. That path runs from the creator choosing 禁领红包 and confirming, through the server call, to the barred member being refused when they tap a packet sent later. Add a test that walks the whole flow across both accounts. It should check that the barred member sees the refusal message "群主设置领取权限您不可以领取此红包". The test should reuse the existing setup, where 小王 has written in the group, rather than duplicate it.

The existing test exclusivePacketFromTheAvatarMenuReachesOnlyThatMember builds its own scene inline. It logs in as 13800000001 and creates a group with 1002 and 1003. It inserts a TEXT MessageInfo with uuid "said" so that 小王 has a row whose avatar can be long-pressed, then opens the chat titled "小李、小王、小张". The new barring test needs exactly the same scene, so I'll pull the message insertion and the chat opening into a private helper, chatWhereWangSaidHello(group), which returns the ChatActivity. Both tests keep their own login and group creation, so the helper only takes the group id.

The new test starts by long-pressing that avatar. The 禁领红包 entry (R.id.limit) only becomes visible once the group's details have arrived. That happens asynchronously, so a single long-press could show a menu without it. I'll loop inside waitFor. Each round dismisses any menu still showing, idles the main looper by 600 ms, long-presses again and grabs the latest PopupWindow from the shadow application. The round succeeds when that popup is showing and its limit view is VISIBLE. Dismissing first matters, otherwise stale popups would pile up and getLatestPopupWindow might not reflect the fresh state.

After tapping limit, a TipDialog should appear. I wait for it to be the latest dialog and showing, then tap its R.id.sure. Next I wait until the fake HTTP server has recorded a request whose path ends with "/addGroupNotRed". That ties the UI action to the server call, instead of assuming the tap alone did the work. Then the creator sends a packet with the existing sendGroupPacket(group, "10", "2").

The second half switches to 13800000002, who is 小王 by the test's naming. The session for the group arrives asynchronously after login, so I wait until LiteOrmDBUtil.getSessionInfo(group, 1) is non-null before opening the chat with an empty title. I tap the red packet row's lay_accept_red. The assertion reads the popup's R.id.content text and expects the exact message "群主设置领取权限您不可以领取此红包". That string is what the server side, or the fake, presumably returns for a barred member. I should confirm the fake server actually enforces the bar recorded by addGroupNotRed; otherwise the test would fail for the wrong reason.

What the test pins down: the menu option appears once the details load, a confirmation step precedes the request, the request is actually sent, and a later packet is refused to the barred member with that specific message. No production code changes here. The refactor of the existing test must keep its behaviour identical, and it does: the helper returns the same chat call with the same arguments.